The multi-QR-code reader doesn't compile. Its imports name short packages like common, multi, multidetector, qrcode, qrdecoder and zxing, and those don't match where the library's classes actually live under com.google.zxing. It needs to resolve against the real package hierarchy so the project builds and multiple QR codes in one image can be detected and decoded again.

The class that detects and decodes multiple QR codes depends on DecoderResult, DetectorResult, MultipleBarcodeReader, MultiDetector, QRCodeReader, QRCodeDecoderMetaData and the core zxing types such as BinaryBitmap, Result and ResultPoint. Every library import uses a truncated package path, and those paths don't line up with the com.google.zxing layout. Other readers nearby are being moved onto the same com.google.zxing names, like the maxicode reader using Reader, Decoder and BitMatrix, and the one-dimensional base class using OneDReader and MathUtils. So the cause is naming, not logic.

The fix is to rewrite each import to its full package, not to add aliasing or wrapper classes. Most mappings are direct. Two need care: MultiDetector belongs under multi.qrcode.detector, and QRCodeDecoderMetaData belongs under qrcode.decoder. The body shouldn't need changes as long as the method names it calls already match these types, though that still needs a look. A compile of the whole project is the real check. Beyond that, a test that decodes an image with several QR codes and checks the results and their metadata would confirm the wiring.